The guidebook validator loads books under a hard-coded "en_us" string instead of using the loader's own default language, so the two can drift apart if that default ever changes. In the same class, the helper that reads a book's "covers" uses a generic local name that blurs what it holds. Both should read clearly, with no change in behaviour.

Right now `check` calls `BookLoader.load(source, "en_us")` and then keeps only the problems in modid's namespace. The literal repeats a value the loader should own. I want to point it at the loader's default-language constant, `BookLoader.DEFAULT_LANG`. I still need to confirm that this constant exists and equals "en_us", or define it there with that value. If its value differs, the validator would check a different language than it does today, and this is meant to change nothing.

In `coversOf`, the list is called `out`, the same name `check` uses for its list of messages. That makes the two easy to mix up when reading. I'll rename it to `covers`. The logic stays as it is: read book.json, accept "covers" as a single string or an array, swallow a RuntimeException from parsing, and return an empty list when the key or file is missing.

This is a naming cleanup, so tests should pin behaviour down rather than add anything new. The cases are a string "covers", an array "covers", a missing book.json, malformed JSON, and load problems still being filtered to the mod's namespace.